FileProvider keeps its resolved paths in a static cache that survives from one test to the next. Only the driver tests clear it today, so any other test that shares a file through FileProvider can end up pointing at an earlier test's files folder. Every test should start with a clean FileProvider cache, the same way it already starts with a fresh Realm and model.

Right now DriverTest has its own method, run before and after each test, that reaches into FileProvider's private static sCache by reflection and clears it. The reason is that the camera step hands out a content URI, and FileProvider caches the path roots it resolved for the first test's files folder. Later tests get new folders, so the cached roots go stale. Nothing about this is specific to drivers. AppTestBase's per-test setup already treats each test as a new app process and forgets the cached RealmDBUtil.mRealm and the ModelManager instance. The FileProvider cache is the same kind of leftover state, so its reset belongs there.

I'll move the reflective clear into the base setup next to the two forget calls and update that comment to name FileProvider. I can't use forget itself here, because it looks like it nulls a field, while sCache is a map that has to be emptied. After that, DriverTest no longer needs its method, the FileProvider import, or the Before and After imports. Clearing only at setup should be enough, because each test clears the cache before it runs. The existing camera-step test in DriverTest should keep passing when it runs after other tests.